The photo tests stand in for uCrop by writing an output file themselves and returning a hand-built result. That never runs uCrop's real crop screen against the request the app builds, so a broken request or result handling could pass unnoticed. The tests should crop through uCrop's actual screen and check that a real cropped file comes out.

Right now the crop helper in PhotoTest reads the output Uri from the crop request, writes an 8×9 JPEG there with write(), and feeds back an Intent carrying that Uri. Nothing checks that the request the app builds is one uCrop can act on, or that the app reads uCrop's real result. I'd rather open UCropActivity with the app's own request, wait for its image view to load, press its crop item, and pass its result intent back. That shared helper goes in Steps so the other photo tests in CreateBioPageTest and CaptureimageTest can use it too, instead of each test faking uCrop in its own way.

Since uCrop now produces the file, my helper has to read the path from the request's EXTRA_OUTPUT_URI after idling and assert that the file is non-empty. Otherwise it could return a path where no crop was written. The source bitmap grows to 400×300, probably because a tiny image may not survive uCrop's loading and cropping. Real cropping can also shift colours, so exact colour asserts elsewhere probably need a tolerant comparison. Some tests need native graphics mode, and the granted storage permissions seem unneeded now.